The example plug-in's text editor keeps its text in an SWT control inside the editor area. The application hides the editor area, so in the running product nobody can see or edit the text of an open file. What is wanted is a view in the example's perspective, above the editor area. It should show the text of the text editor on top and let the user edit it, and the editor should still turn dirty and save what was typed. With no text editor open, the view should show a message. The tests should cover the example's real view, not a test-only one.

Today TextEditor builds a multi-line Text in createPartControl. It reads the file into that widget, marks itself dirty on every modification, and writes the widget's text back in doSave. Tests reach the widget through getText. This all depends on the editor's control being visible, but the application hides the editor area, so the text can't be reached. Meanwhile the test bundle has its own InputNameView, an InputAwarePageBookView subclass that shows the active editor's input name in a Label. So the pattern for following the active editor already works. It just lives in the tests and does nothing useful.

I considered showing the editor area again. That goes against the application's layout, so I'm not doing it. Instead, the editor keeps the text and the view becomes its face. TextEditor reads the file in init into a String content field, with the empty string if reading fails. It exposes getContent and setContent. setContent marks the editor dirty only when the new text differs from the old, so putting the same text back doesn't dirty it. doSave writes content. createPartControl keeps only an empty Composite. setFocus does nothing, and getText goes away.

The new view, TextView, lives in the example plug-in and extends InputAwarePageBookView, following the test view's pattern. Each TextEditor gets a page holding a Text built from getContent, with a modify listener that calls setContent. The bootstrap part is the active editor, and isImportant accepts only TextEditor. The default page is a MessagePage saying no text file is open. Creating the page's Text also fires setText. That happens before the listener is attached, so opening a file shouldn't make it dirty. I also pass each new page to initPage before createControl, as the old test view did.

FileInput's createInitialLayout places the view at IPageLayout.TOP with ratio 0.9 relative to the editor area. The view presumably also needs an extension entry in the example's plugin.xml under TextView.ID, and I still need to check that. Once that entry exists, the test bundle no longer needs to register its own view, and its registration of net.quarafen.tests.inputNameView can go.

In WorkbenchPartsTest, the inner InputNameView and its imports go, and pageBookViewFollowsTheEditors drives TextView instead. The test shows the view and closes all editors without saving, then checks that the current page is a MessagePage. That covers the empty case. Next it opens a.txt and then b.txt, checking that the page's Text shows each name. Finally it activates the first editor again and checks the view switches back to a.txt. That last step confirms the view follows activation, not just opening. I'm dropping the finally that hid the view, since the view is now part of the perspective. A small shown helper reads the Text on the UI thread.

ExampleEditorTest can't call editor.getText any more, so it edits through the view's Text. I'll look the view up with findView. Setting "second" there should make the title show the dirty star. The test also checks that the save action is enabled before running it, and that the saved file holds the typed text. Choosing a recent file should also update the view's text, not only the active editor's title.